The view model H reaches straight into PurchaseManager's fields (subsPurchases, inappPurchases, premium, purchases, billingClient). The manager's internals are being encapsulated, so H should read its purchase state and billing client through the manager's accessors. Constructor behaviour and teardown must stay as they are, and H must keep compiling against the new manager API.

Today H's constructor copies four of PurchaseManager's fields directly into its own fields, and onCleared calls endConnection on manager.billingClient. The existing comment notes these copies are read once and keep the earlier references if the manager later replaces them. Because the manager's state is moving behind getters, these direct field reads probably stop compiling or are at least discouraged. So I switch them to getSubsPurchases, getInappPurchases, getPremium, getPurchases and getBillingClient.

I could instead make H call the getters lazily each time its own fields are used. That would change the snapshot semantics the comment describes, and I want a pure access change, so I keep the one-time read in the constructor and leave the comment accurate. The getters should just return the same objects the fields held. Other callers of those fields elsewhere probably need the same treatment and still need a look. A test should check that H exposes the manager's instances after construction, and that onCleared ends the billing client connection.